On the monthly report, tapping the toggle does nothing: the page never switches from the month's rate to its best (or worst) trading day. Tapping it should show the day panel, labelled "最幸运交易日\n一天赚了" for a good month.

The report's binding base hands its views out under the wrong names and types. `layoutRate` is typed as the CircleImageView, `ivAvatar` as a plain ImageView, and `toggleView` as a LinearLayout. The page's click handling compares the clicked view's id against `i_hide_report`, and no view in the bound layout carries that id. So the tap either misses or lands on the wrong view, and `layoutDay` is never shown.

I'll reorder the base class's fields and constructor parameters by field name, so the avatar is the circle image and the toggle is the TextView after `scrollView`. Unused slots keep neutral names. Rather than patch the shared ActivitySunlightIncomeBindingImpl, I'll add a separate binding that gives the toggle the `i_hide_report` id and register it in the mapper for `activity_sunlight_income`. That leaves the existing Impl's id table alone. The test should click `i_hide_report` on the report after the account name has loaded. It should then check that `tvDayLabel` reads the best-day label and that `layoutDay` is visible.